In MainFragment, three request callbacks name their success parameter `baseListModels`. The value is a plain String and none of these callbacks reads it, so the name is misleading. Rename it to something neutral, as part of the wider naming cleanup, without changing behaviour.

MainFragment has three anonymous callbacks: the delete-goods one, the matching ship-side delete, and the republish one. Each overrides `onSuccess(String baseListModels)`. The name suggests a list of models, but the type is String. The two delete callbacks remove the row and notify using the position captured at click time. The republish callback shows "重新发布成功" and reloads the home response. None of the three touches the parameter, so the name probably comes from a copied list-loading callback and only confuses readers.

I'll rename the parameter to `s` in all three. Renaming the parameter of an overridden method does not affect the override, and since the body never references it, nothing else needs to change. I'm not adding any use of the response or any new handling of it. The removal-by-identity and position-notify comments stay accurate as they are. No test is needed beyond confirming the file still compiles and the delete and republish flows behave the same.